Several name-analysis fragments split server strings into fixed parts and store the pieces in arrays with names like split, split0 and split1. The names give no clue what each array holds, so anyone reading the code has to trace back to the getter every time. In Fragment_JiMingZiJieShao_Tab0, the numsix, shisheng and shengwangs values should be held in variables named after their source field. The redundant parentheses around getBazimf() should also go. Screen behaviour must not change: the same text lands in the same views. The aim is to make later maintenance and review easier.

In this fragment, the bind code reads msgQi's bazimf, numsix, shisheng and shengwangs. bazimf is already split into variables named nyrs, yrs and so on. numsix is split on an escaped pipe into split0. shisheng and shengwangs are split on commas into split and split1. Indexes 0 through 3 of each array fill lv_view8 to lv_view19. The numeric suffixes say nothing about the content. The name "split" also collides visually with the String.split call on the same line, which makes the block harder to scan. The bazimf assignment has a stray pair of parentheses around the getter.

I'm doing a pure rename rather than pulling the four-way fill into a helper, even though the three blocks are nearly identical. A helper would change the structure and mix a behaviour-neutral cleanup with a refactor. The names will be numsixInfo, shishengInfo and shengwangsInfo, which tie each array to its getter. The sibling fragments get the same kind of treatment. Fragment_QiMing_Tab0 adopts the nyrs/yrs/rs/s bazi names this file already uses. The MingZiJieShao tabs get pinyinView, nameView and wuxingView for their table cells, and Tab1's kx and jj become kangxi and jijie.

Nothing semantic moves. The split regexes stay "\\|" and ",", the indexes stay 0 to 3, and the target views stay the same. Existing edge cases stay as they are. If a value has fewer than four parts, indexing throws, as the comments already say, and extra parts are still ignored. A rename can't silently swap two arrays only if every use is updated together, so I need to check each setText line against its declaration. No test logic changes. A useful check would bind a sample response and assert that lv_view8 through lv_view19 show the expected segments, which would catch any mixed-up rename.